The departure-screen activity test starts location by hand. Its setup repeats the privacy consent calls for the location and search SDKs and then initialises the app's location manager. The new order detail test needs the same startup. Copying that block into every activity test that touches location means the copies can drift apart. Each test should instead get location ready the same way from one shared place.

Right now the setUp of OrderCarChangeActivityTest copies, by hand, what SDKInitManager.init does once the privacy agreement is accepted. It calls updatePrivacyShow and updatePrivacyAgree on AMapLocationClient, and the same pair on ServiceSettings for the search SDK, which takes its own consent. Then it calls init on the app's LocationManager, imported under an alias to avoid clashing with the Android one. The analytics part of the real init doesn't load on the JVM, which is probably why the test can't just call SDKInitManager. OrderDetailActivityTest will need exactly this sequence too. Copying it there would leave two lists of consent calls to keep in sync.

Tests that need location already run with ShadowAMapLocationClient, so its companion is a natural place to share this setup. I'll add initAppLocation(app) there and move the explanatory comment along with it. It has to stay a plain companion function called explicitly, not shadowed behaviour. That way the consent calls still reach the real SDK classes before LocationManager.init. In this test, the AMapLocationClient, ServiceSettings and alias imports then become unused and go. The call takes the spot of the old LocationManager init, after ProvincePlatformSDKManager init and before permissions are granted, so the consent calls now run after ProvincePlatformSDKManager init rather than before it. The new detail test should exercise the helper end to end: the detail action reads "确认发车", clicking it starts OrderCarChangeActivity with type 1 and the order number, and a state change to DONE shows "已完成" after resume.